In IceBreakerLambda, the profile and hashtag-search branches crash with NoSuchElementException when the friend-status list comes back empty. Other branches of the same lambda already tolerate an empty list. These two should do the same: when there is no status, quietly skip the friend-status update and the follow-up work instead of crashing.

The lambda dispatches on a branch value. In the ProfileViewModel branch and the HashtagSearchViewModel branch, it casts input to a List<UserStatusDto> and writes statuses.first().friend_status into userFriendStatusMap. The existing comments say that branch 3 and the else branch do not throw on an empty list, so these two are the odd ones out. An empty response from the status lookup is probably a normal outcome, for example a user with no relationship record. Crashing the callback over it is wrong.

I'll use firstOrNull() and return Unit early when it gives null. That matches the else branch, which the comment says does not throw on an empty list. The early return also skips the loop over userFeeds or feeds and whatever launch follows. I won't substitute a default friend_status, because inventing a status would put a wrong value in the map. When the list is non-empty, both branches behave as before, and I'll rewrite the comments to say so. A test should feed an empty list to each branch and check three things: there is no exception, userFriendStatusMap is unchanged, and the feeds are not touched.